MinePresenter does not build against the reworked network library. It still imports the response types from the old `net.model` package and wraps the avatar upload result in `DataResponse<String>`, a type the library no longer uses. The avatar upload has to compile and keep handing the uploaded image's URL to the view, so the profile page keeps working.

In `uploadAvatar`, MinePresenter passes `FileUploadUtils.uploadImage` a `BaseObserver<DataResponse<String>>` and forwards `result.getData()` to `view.onHeadUploaded`. Both `BaseResponse` and `DataResponse` come from `com.wrq.library.net.model`. The library has moved to `com.wrq.library.net.response`, and its `BaseObserver` is now bound to `T extends BaseResponse`. The other presenters (task detail, upload, the new login presenter) already use `BaseResponse<X>` with `getData()` directly, so `DataResponse` looks like it has been folded into a generic `BaseResponse`.

I'll switch the import to `net.response.BaseResponse`, drop `DataResponse`, and make the observer `BaseObserver<BaseResponse<String>>`. I won't keep a local wrapper type, because the rest of the code has settled on one generic response. `FileUploadUtils.uploadImage` probably declares its observer parameter type too, so I need to check that it accepts `BaseResponse<String>`. I'm not changing loading handling: the class comment says the view hides loading, and `BaseObserver` leaves loading to callers. A test should confirm that a code-200 response delivers its data string to `onHeadUploaded`.